The splash screen's data binding does not line up with the binding class that actually backs activity_splash, so the activity probably fails to build or crashes in onCreate. It should start cleanly, since it is the app's entry point.

Right now SplashKotlinActivity.onCreate calls DataBindingUtil.setContentView with R.layout.activity_splash and assigns the result to a variable typed ActivitySplashBinding. setContentView is generic, so that declared type drives an unchecked cast at the assignment. The binding class for activity_splash is probably AbstractFrameBinding, not ActivitySplashBinding. If so, either the import no longer resolves or the cast fails with a ClassCastException before the view model is even set up. The cleanest fix is to declare the type the layout really inflates to and change the import to match. Renaming the layout's binding class or special-casing the mapper would spread the change well beyond this activity.

I still need to check that every field or method the activity reads from binding further down exists on AbstractFrameBinding. Any other place that still names ActivitySplashBinding also needs a look. A test should launch the splash activity and pin down two things: inflation succeeds without an exception, and the returned binding is an AbstractFrameBinding.